PainterComplainsModel and many sibling entity classes name their OData base class by an unclear short name, g3_2. This hides what these classes are and makes the code hard to read and maintain. They should name their base by the readable entity-value type instead.

PainterComplainsModel extends g3_2 and imports it from com.sap.cloud.mobile.odata, next to other short names like g5_2, g8_2 and i3_2. Its getters read through static property handles, so the class depends on its base for everything. Yet the base's name says nothing about its role. Many sibling entities share the same base: the site evaluation and report types, Roles, Quotations, and the master models. Some write the fully qualified name, others import it. I want all of them to extend EntityValue, the meaningful name for the same OData entity base in that package.

This is a rename of the referenced type only. I keep the superclass constructor calls, Parcelable, CREATOR and the other g*_2 imports as they are, because renaming them is a separate job. Each class keeps its current import style. Every place that names g3_2 has to move together, and other files still need a check for leftover references. A build that compiles, plus one parcel round trip of a model, would confirm nothing else changed.